The view binding for the normal community post item gives the wrong or too-loose types for several of its children. The user-info header is declared as a ReservationBannerView, though it is probably a PostUserInfoView in the layout. The vote block and the included image area are only plain Views. So holder code has to cast by hand, can hit a cast failure at bind time, and cannot reach the image area's inner views with type safety. The binding should expose each of these children as its real type, as the favorite, my-post and search post bindings are being made to do.

Right now HolderCommunityPostNormalBinding looks up community_post_comment_user_info and casts it to ReservationBannerView. It keeps rl_vote and the pl_community_image container as plain View. Several other fields, such as tvContent, llInteraction, centerBottom and rlPlannerReply, are also plain View. I am not touching those here. The constructor takes the same types as the fields, and the static bind method does a findViewById plus cast per id. On any null it breaks out to the missing-id NullPointerException.

The user-info cast is the real fault. The post header elsewhere in the community module is a PostUserInfoView. If the layout element is that class, casting the found view to ReservationBannerView probably throws a ClassCastException the moment a holder binds. The vote and image fields do not fail, but they force callers to cast rl_vote to PostVoteInfoView themselves. They also leave pl_community_image as an opaque View, so its children have to be found again by id. HolderCommunityPostSearchBinding already types its vote info as PostVoteInfoView, so the normal post binding is simply behind.

I could leave the binding loose and cast in the view holder, but that spreads the same casts across every caller. It also keeps the wrong ReservationBannerView type sitting in a public field. Typing the fields themselves puts the knowledge in one place. For the image area, the layout probably pulls it in through an include with the id pl_community_image. The matching shape is then a nested binding, LayoutCommunityPostNormalImageBinding, and not a bare View or some specific layout class. That gives callers typed access to the inner views and matches how the sibling bindings treat their included icon, image and media layouts.

The lookup order still matters. The null check on the raw included view has to stay ahead of the nested bind call, so a missing include still reports its own id. Only the nested binding object, not the raw view, goes into the constructor. The nested bind will throw on its own if one of the image layout's required children is missing. That is fine, but the error will then name the inner id, not pl_community_image. The imports for PostUserInfoView and PostVoteInfoView from the community widget package have to be added. The ReservationBannerView import can probably go if nothing else in the class uses it.

Other pieces have to move with this. The image binding class needs to exist for the included layout. The XML for the normal post should be checked so the user-info and vote elements really are PostUserInfoView and PostVoteInfoView, and so the include carries the id. Every holder that reads plCommunityImage as a View now gets a binding. Those holders have to switch to its getRoot() or its child fields. Any code that casts rlVote or communityPostCommentUserInfo can drop the cast. The favorite, my-post and search post bindings get the same treatment, with their own nested image and icon bindings and CommonImageView for the logo and icon fields, so their callers need the same review.

A test should inflate the normal post item layout and call bind. It should assert that no exception is thrown, that communityPostCommentUserInfo is a PostUserInfoView, and that rlVote is a PostVoteInfoView. It should also check that plCommunityImage.getRoot() is the view found under pl_community_image. A second case should remove or rename that include id and confirm bind still fails with the missing-id message naming it.